In the player screen, the app's own top and bottom bars can be shown or hidden while the PlayerView's built-in controller keeps its own separate visibility. The two can end up out of step. Showing or hiding the controls should bring the movie's play/pause along with the app's bars, so that a tap on the picture brings everything back together.

Right now showControls sets controlsVisible and fades in topBar and bottomBar, and it returns early when controlsLocked is set. hideControls fades them out. Neither touches binding.playerView, so the Media3 controller runs on its own timeout and its own tap handling. The likely result is that the app's bars and the player's play/pause appear and disappear independently. The fix is to make the two functions drive the PlayerView as well: showController in showControls after the lock check, and hideController in hideControls. Because the call sits after the lock check, a locked screen still will not bring the controller up. Turning off PlayerView's own controller would lose the play/pause the test relies on, so I keep the controller and just follow our state.

The test should let playback run for 6 seconds and check that the controller is no longer fully visible while the movie is still playing. A tap on the picture, sent through the decor view, should bring back exo_play_pause. Tapping that button should pause the movie. The test should also check that exo_progress is absent from the controller layout, so no controller control sits under our bars. The tap logic becomes a shared helper in the test.